Images loaded from the file server (signature images on the sign message screen, avatars and file thumbnails in several adapters) are built from a server address typed into each call site. This screen's address even differs from the others. All of them should follow the app's single configured server base, so a server move needs one edit.

In SignMessageActivity, when a confirm unit has a signature, the holder shows iv_sign_image and loads a hard-coded file-server prefix plus confirmUnit.getFileUrl(). The adapters do the same with their own copy of the prefix, and this activity's host is not the same as theirs. That mismatch is probably an accident, and it shows the real cause: every copy of the prefix drifts on its own. I plan to build the URL from UrlCollection.getBaseUrl1() plus the relative path, which means importing UrlCollection here. I would rather reuse that central accessor than add a local constant, which would just be another copy.

One thing I still need to check is that getBaseUrl1() returns the file-server base with the same trailing path and slash the old literal had. The relative fileUrl is appended directly, so a missing or doubled separator would break every image. Since this screen's host changes, I also need to confirm the signature files are actually served from that base. The same swap goes into AuxiListAdapter, CheckListDetailAdapter, OffLineCheckListDetailAdapter, FileAdapter, EditSonAdapter, ProjectsetAdapter and EditpersonallActivity. In FileAdapter, the offline branches that pass a local fileUrl unchanged stay as they are. A test should pin down that the signature URL equals the configured base followed by the relative fileUrl.